The ad details screen in the fragment that shows an ad's metrics does not build right now. Its two metric lists cannot be given a layout manager or an adapter, and a helper class it hands itself to cannot read the ad's details response. I want the screen to compile and behave as intended: a summary grid plus a goal-dependent detailed list, both filled from the loaded ad details. This matters because the whole ad details view is unusable until it builds.

Right now `setupViews` sets `layoutManager` and `adapter` directly on `binding!!.primaryView` and sets `adapter` on `binding!!.secondaryView`. The binding probably declares these fields as a plain view type, so the compiler rejects those properties. Separately, `AdSpanSizeLookup(this)` is given the fragment itself and probably reads `adDetailsResponse` to decide span sizes. That field is private, so the lookup cannot reach it. One fix would be to retype the fields in `DetailsBinding`, but that binding may be shared with other screens, so I would rather cast to `RecyclerView` here and leave it alone. The cast throws if the layout ever puts a different view in those slots, so I still need to confirm both are real RecyclerViews in the inflated layout. For the lookup, I could pass the response into its constructor, but that would freeze the value at construction time. The response is probably filled in later, so I'm dropping `private` and letting the lookup read it from the fragment. That leaves it publicly writable, so callers should treat it as read-mostly.

Beyond the cast and the visibility change, I'm adding the `RecyclerView` import. The display formatting used in the file comes from the new `ui` helpers, and I should check that import resolves. A test should run `setupViews` within the view lifecycle and check two things. First, the primary list gets the grid layout manager and an adapter with type 5, and the secondary list gets type 6. Second, the span lookup sees the current response.